The SVM-reading action checks the status codes returned by the SVM helper against bare integers (0, 2, 3). Nothing in this class says what those numbers mean, and if the helper ever changes its codes the action will quietly show the wrong error message or skip classification. The action should compare against the helper's own named status values, so each result ("all ok", "experiment mismatch", "reading failed") is clear where it is used and stays in step with the helper. Behaviour for users should not change.

ReadSVMAction gets an int status back from WebSVM calls. In two places it maps `ok == 2` to the "error.svm.experiment.missmatch" message and `ok == 3` to "error.svm.reading.failed", then forwards to "welcome". In classifySVM it only goes on to read the positively classified genes when `ClassifySVMTask` returns 0. Those literals copy a contract that belongs to WebSVM, so the meaning is defined in one place and used in another with nothing tying the two together.

I'll replace the literals with named values on WebSVM: `EXPERIMENT_MISSMATCH`, `READING_FAILED` and `ALL_OK`. The spelling "missmatch" matches the existing message key, and I'll keep it so the two stay easy to match up. I'm keeping these constants in WebSVM rather than adding local ones in the action, because a second copy would drift the same way the bare numbers can. An enum would be tidier, but it would change the return type of methods that other callers probably depend on, so plain int constants are the smallest safe step. WebSVM has to expose these as public static final ints with the values 0, 2 and 3. I need to confirm they exist there, since nothing else in this change adds them.

The check just before each mismatch branch (probably code 1) stays as it is for now. Any value the action doesn't test still falls through as before. A test should check that each constant equals the number the WebSVM methods actually return, and that the action still picks the same message key and forward for each status.